When a level icon gets its image before its level is set, it never shines, even if the level is at or above the threshold. The first level call is effectively ignored until the image is set again. The icon should shine immediately once its level is known, whatever the order.

Today checkIsStartAnim stores the level and threshold. If no listener exists yet, it creates one that calls loadFlashAnim with the latest level and minLevel, then returns at once. That early return is the bug. When setImageDrawable has already run, originWidth is already known, but the first call never reaches the originWidth > 0 check. Nothing shines until another drawable is set, which for a list row that shows its icon first may never happen. Later calls already behave correctly.

The fix is to drop the early return, so the first call both installs the listener and, if a width is known, applies loadFlashAnim right away. It has to use the same arguments later calls use. I prefer this to restructuring the listener because it keeps the reuse path unchanged. When no width is known yet, the listener still does the work on the next setImageDrawable. I also update the doc comment. The test should set the drawable first, then call checkIsStartAnim with a level above the threshold, and assert that the icon shines without a second drawable.